The comments in the data-binding classes refer to methods by short names that match nothing in the code, such as "fda" and "CgEdc". Readers cannot tell which method a comment means. The comments should name the methods they actually describe, such as executeBindings and requestRebind, so that the explanations of dirty-flag bits, slot numbers and rebind timing can be checked against the code. Behavior must stay exactly as it is.

In this binding class, several comments talk about "fda" and "CgEdc". The invalidateAll comment says every mask tested in fda contains 0x100. The onFieldChange comment says localFieldId is the slot given to updateLiveDataRegistration in fda. The hasPendingBindings comment says a pending bit means fda still has work. The setViewModel javadoc says 0x80 is set before CgEdc. Where these names come from is unclear. No method here is called fda or CgEdc, but from what the comments describe they plainly mean the binding pass, executeBindings, and the rebind request, requestRebind. invalidateAll itself visibly calls requestRebind. The comments are also the only real documentation of the dirty-flag scheme, so a wrong method name makes the bit masks much harder to follow.

I'll change only the comment text and keep each explanation and each number as written, such as 0x100, 0x80 and "slot 4 sets 0x10". I won't add a glossary, because readers would still have to translate. The same short names appear in sibling bindings. caccd stands for invalidateAll, feabb for hasPendingBindings, and AgAc for updateLiveDataRegistration. Those files need the same wording so the project reads consistently. I should also search the remaining files for any leftover short names. No code changes, so the only test is that the build still compiles and existing binding tests still pass.